Inserting a quote that has no data id or bookmark count breaks in the quotes DAO, because those fields are bound unconditionally. A new quote should be storable without choosing its own id. The database should assign the key, and the missing bookmarks should stay null when the quote is read back.

Right now `QuotesDao` binds `categories_id` only when it is non-null. `data_value` is always bound, and so are `data_id` and `bookmarks`, through `bindLong` on the result of the getter. A `Quotes` built with null for either field therefore fails when the value is unboxed. `readKey` also reads the key from column `offset + 0`. That is probably the categories column rather than `data_id`, since the existing test reads a value through `getLong(2)`. I'll leave `data_id` and `bookmarks` unbound when they are null, which matches how `categories_id` is already handled. An unbound `data_id` lets SQLite assign the AUTOINCREMENT key.

Both bind methods need the same guards, and the comment has to describe the new rule. `readKey` has to point at `offset + 2` so the key is read from the right column. The `bindValues` and `loadByRowId` paths still need a look to confirm they use that same position. For the test, I'll insert `new Quotes(7L, "Senyum dulu.", null, null)` and clear the session so the read goes to the database. Then I'll reload by row id and assert that `getData_id()` equals the returned key, the text round-trips, and `getBookmarks()` is null.